The leaderboard and the other popups (store, tournament info, tutorial popups) inherit from a base class whose name suggests theme handling, not dialog behaviour. Theme colours are also read through two differently named static accessors. I want the base class, its setup call and the colour accessor to have clear names, with no change in how the screens look or behave.

Today LeaderboardScreen extends ThemeManager. Its open() calls super.init("leaderboard"). The header colour comes from ThemeManager.getSharedInstance().headerColor, and the header text is tinted with it. A dimmed copy offset by 4 is drawn only when that colour equals 16777215. The tutorial popups reach panelColor through ThemeManager.getInstance() instead. So the same shared state has two entry points, and subclasses that are plainly dialogs inherit from something named for theming. I rename the base to Dialog, init to initialize, and fold both accessors into Dialog.getActiveScreen(). I prefer this to a thin Dialog subclass on top of ThemeManager, which would leave the two accessors and the misleading name in place.

This is a rename only. Every subclass has to move together: StoreDialog, TournamentInfoDialog, both tutorial popups, and probably others. Any remaining getInstance or getSharedInstance callers still need a look. A test should check that the leaderboard header still uses headerColor. It should also check that the dimmed copy appears only when that colour is 16777215. activeCount and finished must behave exactly as before in open().